The latiao gold block is created with the name "laiao_gold_block", which is missing a "t". Every other block in the loader passes a name that matches its field and its unlocalized name. The block should use the correct "latiao_gold_block" name so that whatever depends on that string finds it under the expected identifier.

In BlockLoader, latiao_gold_block is built with an LTCblock constructor whose second argument is the string "laiao_gold_block". The func_149663_c call on the same line sets "latiao_gold_block", and so does the field name. The neighbouring LTCblock blocks, dirty_oil_block and rotten_flesh_block, pass the same string in both places. The mismatch is a typo. LTCblock probably uses that constructor argument as a registry name or for model and resource lookup, so this block likely ends up registered or textured under the wrong identifier.

I am fixing the string itself rather than adding a special case elsewhere, because all the other blocks follow the same pattern. Two things still need checking by hand. First, whether any blockstate, model or lang file was named after the misspelling to make it work; it would need renaming. Second, whether existing worlds saved the old registry id and would lose the block. A check should confirm that the block's registry name and unlocalized name both read "latiao_gold_block" and that it renders with its texture in game.